When releasing several datasheets to a customer, a failed NDA check stops processing at that document. This happens either because the customer is a Registered Customer or because there is no active NDA. Every later doc id is silently dropped from the result. Each document should get its own entry, consistent with the ELA/LA checks.

Inside the per-document loop for a customer, the NDA branch does two things. If the customer's role name is "Registered Customer", it records a failure entry via addDatasheet with "This Document can't be release to Registered Customer." and then breaks. If imsContractLicenseService returns an empty NDA list, it records "No Active Nda to the customer Company" and also breaks. The break leaves the document loop entirely, so the remaining doc ids for that customer never appear in customerDuplicateDocs. The ELA/LA checks further down use continue, which only skips the current document. The NDA branch is the odd one out.

My plan is to switch both breaks to continue and update the comment to match. Each document already adds its own failure entry and sets isAllInserted to false, so continue keeps those per-document effects. I still need to confirm these breaks sit directly in the doc-id loop and not in some inner loop. A test should send several doc ids to a Registered Customer and to a customer with no active NDA. It should then assert one result entry per doc id.